Several Robolectric tests read values from the drinks DAO by subscribing into a throwaway list and then polling until something arrives. The subscriptions are never disposed, the pattern is copied in several places, and it is hard to read. I want these tests to wait for a DAO stream's first value directly and assert on it, with the same test coverage as today.

Right now FreeFuzeActivityTest checks the saved favourite by subscribing to getUserFavoriteFlavorIds into an ArrayList and calling SdkTestSupport.awaitTrue until the list contains 12. PopularJobsTest does the same for unsetFavoriteFlavor(102), filling a list only to learn that the call finished. Each subscription is left running, and the list lives only to carry the result into the polling lambda. I'd rather use SdkTestSupport.first, which waits for the first emission and returns it. The FreeFuze check then becomes a single assertTrue on contains(12), and the PopularJobs setup becomes a bare call whose returned value is ignored. The ArrayList and List imports become unused in FreeFuzeActivityTest, and List in PopularJobsTest, so they go. One thing to keep in mind is that first takes only the first value. That is correct here because the save has already finished when the check runs, but it would not suit a stream that still has to catch up.

In FreeFuzeActivity I also tidy the userSavedMix wiring. Instead of a lambda that calls SaveMixCheckConsumer and then updateViews, I move updateViews into doOnNext next to the mixSaved assignment and hand SaveMixCheckConsumer to subscribe directly, like the other bindings. updateViews now runs before the consumer rather than after it. The reopen test, which waits for the checkbox to be checked, should still pass.